The invite-new-user screen crashes when the server response for the invite list has fewer than three copywriting lines. It also crashes when the invited-user data is missing, because the code reads past the end of the copy list or calls size() on null. Short copy should show whatever lines exist. A missing invite list should show the empty-state text, the same as an empty one.

In the response callback, the code already returns early when getData() is null. It then stores getCopywriting_list() in myInviteList, but fills tvInviteOne, tvInviteTwo and tvInviteThree by calling get(0), get(1) and get(2) on a fresh getCopywriting_list() call. If the server sends fewer than three lines, get() throws IndexOutOfBoundsException on the UI thread. A null list gives a NullPointerException. The later branch checks getData() but calls getInvite_new_user_data().size() without checking for null, so a missing invite array crashes too, when it should fall into the else branch that shows tvNullInviteList.

I'll use myInviteList, since it already holds the list, and guard each setText with a null check and a size check: above 0, above 1 and above 2. That way a one-line list still fills the first view and leaves the others with whatever text they already have. Bailing out of the whole callback on a short list would be wrong, because that would also skip the invite list and the empty state. For the invite data, a null check added to the existing condition routes null to the same empty-state path as an empty list. Tests should feed 0, 1, 2 and 3 copy lines and a null copy list, plus a null, empty and non-empty invite list. They should check that nothing throws and that tvNullInviteList shows only in the null and empty cases.